Tapping a cached app in the cache tab crashes on devices whose settings screen isn't the stock one, because the app details intent is pinned to a fixed settings component. Sending feedback from the tip dialog also crashes when no mail app is installed. Both should work instead: details open in whatever app handles that screen, and with no mail app the tip simply closes.

Right now AdHelper, for API levels above 8, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and then forces its class name to com.android.settings's InstalledAppDetails. On a device whose settings app is different, or where that activity has moved, startActivity throws. The public action already names the screen, so I'll drop the forced class and let the platform pick the handler. The branches for API level 8 and below keep their own intents. Separately, FeedbackClickListener calls startActivity on the mail intent with no guard. With no mail app that throws ActivityNotFoundException, so I'll catch it and let the tip just close.

The tests in CacheTabTest don't catch either crash because Robolectric doesn't check that an activity resolves. I'll turn on checkActivities(true) so both paths are exercised for real. For the tap test, I install a fake "test.settings" package that handles the details intent for package:test.news. The test then asserts that the started intent still carries that data string, which shows the non-stock handler resolves. For the feedback test, after the existing subject and body assertions, I enable activity checking with no mail app present. Then I click the neutral button and idle, which pins down that no exception escapes.